The job wrapper behind every view model's loading flag updates its running state through an unclear call that may not be thread-aware, and logs authentication changes at an unclear level. Loading must update correctly from any thread, and those messages should log at debug level.

Today updateRunningState sets isRunning from whether any child of ioJob is still active, but it does so through an unclear call, k. It probably runs when jobs complete on IO threads, where setting a MutableLiveData value directly would throw. Always using postValue would avoid that, but on the main thread it delays the update and can merge values. So I want a helper that sets the value directly on the main looper and posts it from any other thread. EventLiveData already routes setValue this way, but it is meant for one-off events, not a running state. For a boolean state, merged posts only mean the last value wins, which is acceptable. The two authentication messages in toggleJobsBasedOnAuthentication go to Timber.d instead of the unclear Timber.a.

BaseViewModel also needs updating. It should hold a BaseJobWrapper typed as JobWrapper and expose isRunning as loading. Its launch helpers should use startIOJob, startQuietIOJob and toggleJobsBasedOnAuthentication, under new names. A test should show that finishing a job off the main thread does not crash and that loading eventually turns false. On the main thread, the update should be visible right away.